The CSJ ad loader passes a bare integer for screen orientation when it builds its two AdSlot requests. Readers cannot tell what the 1 means, and it could drift from the SDK's own definition. Both requests should state vertical orientation plainly, using the SDK's meaning.

In CsjBaseLoader, both AdSlot builders end with setOrientation(1). The first builder sets an ad count of 1 and an accepted image size of 1080 by 1920. The second also sets an express view size of 500 by 500. Nothing near these calls says whether 1 means portrait or landscape, so someone has to look it up in the SDK. The 1080 by 1920 image size suggests portrait is what we intend. The bytedance openadsdk package already defines orientation values in TTAdConstant, and I expect its VERTICAL constant is the portrait value. I'll check that it really equals 1 so runtime behaviour stays the same.

I'll import TTAdConstant and use TTAdConstant.VERTICAL in both builders. That is better than adding a local constant, because a local value could fall out of step with the SDK and duplicates what the SDK already provides. Both call sites need the change, or they will read inconsistently. If VERTICAL equals 1, no behaviour changes. A unit test would only confirm that the AdSlot objects these builders return report vertical orientation. Beyond that, a check that the project compiles against the SDK version we use, and that it exposes that constant, is enough.